The quiz-answering screen carries a lot of redundant noise. View lookups are cast to types the compiler can already infer. Boxed ids are unwrapped by hand before they are passed on. The "already played" flag is boxed and then unboxed again. All of this clutters the code and shows up as redundant-cast and unnecessary-boxing warnings in the IDE and lint. Sibling screens are being cleaned the same way. The goal is to remove this clutter so the code reads plainly and the warnings go away. The screen's behaviour must stay exactly the same.

In AnswerFriendQuizzActivity, every view lookup casts by hand: txtQuestion to TextView, mainTableLayout to TableLayout, and txtText and imgImage inside createAnswerLayout. The project probably compiles against an SDK where findViewById is generic, so these casts are redundant, and the same cleanup is happening in YouQuizPreviewActivity and YourQuizSummaryActivity. The answer click handler builds each UserAnswer from currentQuestion.id.intValue() and answer.id.intValue(). The already-played check wraps o.getBoolean("already_played") in Boolean.valueOf and then calls booleanValue() on it to negate it. None of this adds meaning. It is noise the IDE flags.

My plan is to drop the casts on findViewById, since the assignment target gives the type. I will pass the ids straight to the UserAnswer constructor and let auto-unboxing handle them. I will use the primitive from getBoolean directly in the if. I will keep the (LinearLayout) cast on the inflated item_answer layout, because inflate returns a plain View and its result is used as a LinearLayout. That cast is not redundant. Leaving the ids boxed and adding an Integer overload of UserAnswer would be more churn for no gain. Unboxing implicitly matches what the code already does.

The edge cases worth checking are small. First, if currentQuestion.id or answer.id is ever null, auto-unboxing throws the same NullPointerException that the explicit intValue() call throws now, so nothing changes there. Second, this only resolves to the same call if UserAnswer's constructor takes int parameters. If it probably does, implicit unboxing picks the same constructor. If it also has an Integer or Object overload, the call would bind to that one instead, so I need to look at its signatures. Third, the generic findViewById needs a compile SDK new enough to provide it. The sibling files are making the same change, which suggests it does, but I should confirm in the build config. Finally, getBoolean returns a primitive and throws on a missing key, and the existing try block around it stays as it is.

Beyond this file, the matching cleanups go into the sibling activities. Those cover redundant casts on findViewById, on getParcelable, on Prefs.getString, which already returns String, and on the LovelyTextInputDialog builder chain, which already yields that type. Those all compile as plain assignments. No logic elsewhere needs to move.

Since this is meant to be purely behaviour-preserving, a test should pin down behaviour rather than structure. The question text and answer tiles should still render. A tap should still record a UserAnswer with the right question and answer ids, both for the last question and for earlier ones. When already_played is false, the screen should still go on to getQuizInfo, and when it is true it should still take the other branch. A clean compile plus the lint warnings dropping for this file is the other check.